The tab-to-data-source lookup still builds and reads its data with our own look-alike helpers: a key/value holder, singleton and empty set or list objects, and a separate null-check utility. The rest of the app is moving to the standard Kotlin types (Pair, Unit, EmptyList, the function interfaces). Mixing the two risks cast failures where layout entries are read, and makes comparisons with standard empty collections unreliable. This code should use the same standard collection and pair types as its neighbours. The sources each tab fetches must stay exactly as they are today.

Today the static initializer builds `tabSourceMap` from an array of `KeyValue` objects. Most values come from `SingletonSets.setOf`. The "frost", "gauge" and "marinewater" entries use `SetUtils.setOf` with two sources each. The array goes to `CatalogFactory.mapOf`. `sourcesFor` checks its arguments with `NullChecks.checkParameter`. It looks up the category with `ForecastParser.findById` and starts from `EmptyItems.INSTANCE`. If the category has a default layout in `TabLayouts.defaultLayout`, it casts each layout entry to `KeyValue` and flattens the lists of item ids held in `entry.second`. Each id then maps to its source set, or to `EmptySets.INSTANCE` if it has none, and FORECAST is added to each. DRIVE also adds ALERTS.

The risk is the cast over the layout entries. Neighbouring code is switching to `kotlin.Pair`, `kotlin.Unit`, `EmptyList` and `Function0`. If `TabLayouts.defaultLayout` now holds Pairs, which seems probable, iterating them as `KeyValue` throws a ClassCastException the first time a tab with a layout is resolved. The custom empty singletons are a smaller hazard: code that compares against the standard empty collections, or depends on their equality, will not match our own instances.

I'll swap types one for one and leave the logic alone. `KeyValue` becomes `Pair`, with `.second` kept as the field read. `SingletonSets.setOf` becomes `SetsKt.setOf`, `EmptyItems` becomes `EmptyList`, and `EmptySets` becomes `EmptySet`. The null checks go through `b3.j_2.e`, the same helper the other migrated files use, with the parameter names "tabId", "tabs" and "id" unchanged. Its name is unclear, but it keeps the checks consistent with the rest of the code. I'm keeping `SetUtils.setOf`, `SetUtils.plusAll`, `SetUtils.plusElement`, `CollectionOps.addAll` and `CollectionUtils.toSet`. Rewriting the whole method in terms of standard library calls would widen the change with no gain, and these helpers already work on plain `Set` and `Iterable`.

Some edge cases need care. `CatalogFactory.mapOf` must accept a `Pair[]`; if it still expects `KeyValue`, it needs to change too, and I still need to check that. The same goes for the `SetUtils` helpers: they must accept the standard singleton set and `EmptySet.INSTANCE` as `Iterable` arguments. A tab id that matches no category, or a category with no layout, still yields just FORECAST. An id with no mapping still contributes only FORECAST. The order of the resulting `LinkedHashSet` must not change, since it depends on insertion order through `toSet` and the later `plus` calls.

Other files have to move in step. The layout table that feeds `defaultLayout` has to build Pairs, and any other reader of `tabSourceMap` or of those layout entries has to read Pairs as well. Once nothing references `KeyValue`, `SingletonSets`, `EmptyItems`, `EmptySets` or `NullChecks`, they can go, but I'll search the project before removing them.

Tests should pin down how `sourcesFor` behaves. Items air then frost must give FORECAST, AIR, CLIMATE, ALERTS, in that order. A DRIVE tab must include ALERTS even when no item maps to it. An unknown tab id must give only FORECAST, and a category without a layout must do the same. A null tabId or config must still be rejected. One test should walk every `defaultLayout` category, so that a leftover mismatched cast fails loudly, and should check that every key in `tabSourceMap` maps to the same sets as before.